When AbstractSecureActivity falls back to starting the default XUP login intent, it forwards the auth token type under the Android AccountManager key. The login side probably reads that value under the project's own parameter key. If so, the token type a caller supplied is lost. The fallback should carry the token type under the key the login flow reads.

In the fallback branch that logs "Starting default intent", the activity builds a new XUP_LOGIN intent. It copies "username", "user_initiated_login" and "notificationpanel_login" from the incoming intent. For the token type it currently reads and writes AccountManager.KEY_AUTHTOKEN_TYPE. The project has its own constant for this extra in AAConstants, PARAM_AUTHTOKEN_TYPE, and that is probably the name the login side reads. If the two strings differ, the token type set by callers under the project key never reaches the login screen. I still need to check both string values, and check who builds the intent that arrives here.

The fix is to read and write the extra through AAConstants.PARAM_AUTHTOKEN_TYPE and import AAConstants. I don't want to put both keys on the intent. One matching key on each side stays clearer. A missing extra simply yields null, as it does today. Any remaining use of AccountManager in this file should be looked at before removing that import. A test should confirm that a token type sent under the project key arrives on the started login intent unchanged.